The sign-up bottom sheet still takes its strings, layouts and dialog style from a separate resource-wrapper layer: the `app.resources2.R` string class, `LayoutIds` and `StyleRes2`. The neighbouring sheets in this module, such as the bind-account and credit-history dialogs, are moving to the application's own generated R class in the same effort. This fragment should do the same, so that every title, message, terms text, layout and style resolves through one resource namespace. Behaviour must stay identical for every sheet type. Once no caller needs the wrapper layer, it can be retired.

Today `BottomSheetSignUpFragment` reaches its resources through three indirections. The `Type` enum passes `app.resources2.R.string.*` ids for its title and description pairs (DEFAULT, PROMOTE_SIGN_IN, UPDATE_EMAIL, SETTINGS). The terms text is assembled from `app.resources2.R.string.login_desc`, `bc_url_terms_of_service` and `bc_url_privacy_policy`. The loading dialog inflates `LayoutIds.loading_dialog`. `onCreateView` inflates `LayoutIds.bottom_sheet_sign_up_fragment_layout`. `onCreate` sets `StyleRes2.BottomSheetDialogStyle`. The actual resources live in the app module, which has the package `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik`. The sibling fragments in this package and in the credit package are being switched to that R class in the same pass, and so is `GDPRUtils`. If this file is left on the wrapper, the wrapper stays alive for one file.

The change is mostly mechanical. I import the app's `R` and turn `LayoutIds.x` into `R.layout.x` and `StyleRes2.BottomSheetDialogStyle` into `R.style.BottomSheetDialogStyle`. Then I drop the `LayoutIds` and `StyleRes2` imports. For strings I write the fully qualified `com.dallevel...ralmevik.R.string.*` instead of the short `R.string`. The enum constructor arguments and the `ResourceUtils.getString` calls in the terms block previously used a qualified `app.resources2.R`, so a qualified replacement keeps those call sites unambiguous. It also keeps them independent of whatever other `R` might be in scope. Using the short `R` everywhere would be tidier. But mixing the two styles is harmless because they name the same class, and the qualified form makes the origin obvious in the enum.

I keep the app `R` rather than some library R because the other migrated files import the same `com.dallevel...ralmevik.R`. The resource names used here must actually exist in that app module's merged resources: the `yce_sign_up_*` strings, `login_desc`, the two `bc_url_*` formats, `loading_dialog`, `bottom_sheet_sign_up_fragment_layout` and `BottomSheetDialogStyle`. That needs a check before relying on it. If any string exists only in the wrapper module's own values, the build fails at compile time, which at least makes it loud rather than silent. I also need to confirm that nothing else in this file still uses `LayoutIds` or `StyleRes2` once the imports go away. That includes the SKIN_CARE_DIARY entry and any later enum constants whose arguments I am not touching.

Edge cases are few. `SETTINGS` keeps `null` as its description id, so the nullable handling in `Type` is unchanged. The `setStyle` call stays in `onCreate` before the dialog is built, and the serializable fallback to DEFAULT below it is untouched. The terms text still formats two URLs with `LocaleDefaults.getCurrentLocaleTag()` under `Locale.US`. Only the id source moves.

Beyond this file, the remaining users of `app.resources2` need the same treatment. After that, the wrapper classes can be deleted. `SignUpBinding` comes from `app.databinding2` and is unaffected. The layout it binds is the one now referenced by `R.layout`, so the generated binding must still match the inflated layout.

A test should open the sheet for each `Type` and assert that the title and description text match the expected strings, with no description for SETTINGS. It should check that the terms text contains both formatted URLs for the current locale and that the view inflates with the bottom-sheet style applied. Triggering the loading dialog should show a view inflated from `loading_dialog` without crashing.